In AssignmentItemContent, the constructor parameter `stateDelegate` has a vague name. It holds the mutable list of assignments, and the row divider logic depends on it. It should get a name that says what it holds, so readers can follow the divider behaviour without tracing where the state comes from.

AssignmentItemContent takes `items`, a `collapsedState` list and a `MutableState<List<AssignmentData>>` called `stateDelegate`. Inside `Content`, the class skips the `Divider()` only when `index` equals `stateDelegate.value.size - 1`. A comment there warns that this is the last entry of that state's list, not of `items`. Because the divider decision hinges on that distinction, a reader has to know what the state actually is. `stateDelegate` describes the mechanism, not the content. I am renaming it to `assignmentsState`, which matches its type and sits naturally next to `items`.

This is a rename only, and the divider condition behaves exactly as before. I am not changing the comparison to use `items.size`, since that would alter behaviour. The comment's reference changes with the name. Positional arguments do not use the parameter name, so any callers passing it positionally are unaffected. Any call site that uses the named argument `stateDelegate =` still needs a look. No new tests are needed beyond whatever already covers which row omits the divider.